In AccountManger, the setters for the preferred language and its display name both take a parameter called `num`. This suggests a number, when they really take a language code such as "zh" and a readable name. The parameters should be named for what they hold, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now `setLanguageLike(String num)` stores its argument under "language_like", and `setLanguageLikeName(String num)` stores under "language_like_name". Both go through SPUtils using BaseApplication.mContext. The getter for "language_like" defaults to "zh", which makes it clear the value is a language code and not a number. The name `num` was probably copied from a neighbouring numeric setter. I'll rename the parameters to `language` and `name`. I'm keeping the method names and preference keys unchanged, because callers and values already saved on devices depend on them. Renaming the keys would orphan the stored preferences.

Java parameter names aren't part of the call signature, so no callers need updating. This belongs with the similar tidy-up elsewhere, such as `status` in CacheUtil and `images` in ImageUploadUtils. It needs no new test. Any existing check should still show that a value set through each setter comes back from its getter, and that `getLanguageLike` still falls back to "zh".